The avatar-picking test in EditInfoTest no longer matches how PhotoPickerActivity takes its launch arguments: the selection limit and select mode are now read under different extras, with the mode passed as a name string rather than an ordinal. The test should check the intent the avatar tap really sends.

Right now the test taps R.id.circleImageView, grabs the next started intent, confirms it targets PhotoPickerActivity, and then reads EXTRA_SELECT_COUNT as an int expecting 1 and EXTRA_SELECT_MODE as an int expecting SelectModel.SINGLE.ordinal(). The picker's extras contract has moved on: the cap is now carried by EXTRA_MAX_TOTAL, and the mode travels as a string. With the old assertions the int lookups would probably fall back to their defaults, 0 and -1, and the test would fail even though the screen behaves correctly.

Only this file needs touching; I'm assuming the picker and edit-info screen already use the new keys, which still deserves a quick look. I'll assert getIntExtra(EXTRA_MAX_TOTAL, 0) equals 1 and getStringExtra(EXTRA_SELECT_MODE) equals SelectModel.SINGLE.name(). Comparing against name() rather than a literal keeps the test tied to the enum, and a missing extra yields null, so the check fails loudly instead of passing on a default.